ActionLambdaWrapper types its captured scope as ContextElement, but the composable it forwards to, and the other lambda wrappers in this package, deal in Compose's Modifier. Its scope field and constructor parameter should take a Modifier directly, so callers can pass one without a mismatched type.

ActionLambdaWrapper is a Function2 that captures a scope along with MapHomeUiState, a canEdit flag, callbacks such as onVehicleChange, and a MapRouteViewModel, then replays a composable call when given a Composer. Today both the public final scope field and the matching constructor parameter are declared as ContextElement. The values flowing into it are probably modifiers, for example the results of MaterialThemeTokens.size elsewhere. The sibling wrappers like ComposableLambdaWrapper, IndexedActionLambda, DelegatingCallback2, DualModeLambda and ComposeLambda are moving their scope or element fields to androidx.compose.ui.Modifier at the same time, so this class has to follow or its call sites will not line up.

I retype only the field and the constructor parameter and add the Modifier import. I leave the rest of the constructor and invoke body as is. I don't add a cast or an adapter around ContextElement, because that would only hide the mismatch. I still need to check whether invoke or anything reading scope relies on ContextElement-specific members, and every place that constructs ActionLambdaWrapper has to compile with a Modifier argument. A test should build the wrapper with a real Modifier and confirm that invoking it forwards that same instance to the composable.